Some test code carries casts that no longer do anything. One is a cast of `shadowOf(year)` to `ShadowNumberPicker` in the account jobs test, and another is an unchecked cast in the shared `open` helper. They add noise and compiler or IDE warnings. The tests should read cleanly and still check the same behaviour.

In the date-picker test, I reach the number picker's listener by casting `shadowOf(year)` to `ShadowNumberPicker` and then calling `getOnValueChangeListener()`. The cast needs its own import. If `shadowOf` already has an overload that takes a `NumberPicker` and returns its shadow type, and the compile should confirm that, then the cast is redundant. I can call the listener straight on `shadowOf(year)` and drop the import. The base class has the same kind of noise. In `open`, the result of `Robolectric.buildActivity(...).setup().get()` is cast to `T` again, even though the class argument is already cast to `Class<T>`. The outer cast does nothing, so I remove it. I keep `@SuppressWarnings("unchecked")` because the `Class<T>` cast still needs it.

Nothing about what the tests check changes. The year picker still starts at 1990. After I set it to the current year and fire the listener, the maximum year and maximum month should still match today. The only proof needed is that everything compiles without the casts and the existing tests pass unchanged.